The URL whitelist for HTTP performance logs (`httpPerfWL`, used with `"blackList":false`) currently keeps a URL only when it matches every pattern. Users expect a whitelist to keep a URL that matches any listed pattern, so listing several endpoints works. The tests should pin down this behaviour.

Today the filter in RentafenLog sets flag to true and walks the chosen pattern list. For a blacklist, any `find()` hit drops the log. For a whitelist, the first pattern that fails to match drops it. That makes the whitelist an AND of its entries, so a config such as `["/list","/item"]` would drop both URLs. I am changing the whitelist branch so that flag takes the result of each `find()` and breaks on the first match. A URL that matches nothing ends up false. An invalid pattern or null string still throws out of the loop and leaves flag as it is. That is true only if the throw happens before any pattern was tried. If earlier patterns failed to match, it stays false, and the comment needs to say that.

The existing test only works under AND semantics, because it relies on both `^http://api` and `/list` matching. I am rewriting it with the whitelist `["/list","/item"]` and the URLs list, item and cart. The test should expect four rows, with list at index 2 and item at index 3, and cart filtered out. Row 1 stays the public exception URL from the blacklist step.